The match list adapter uses local names that misdescribe their contents. In setItems and its helper, the list that interleaves banner ad views with matches is called "filteredItems", although nothing is filtered there; the real filtering happens elsewhere and fills visibleItems. The bind and click code index visibleItems with bare "i" and "p". Since the adapter's correctness depends on keeping adapter positions apart from source-list indexes once ads are inserted, these names invite mistakes. The names should say what each value is, with no change in behaviour.

Right now setItems calls buildItemsWithAds. That helper walks the incoming MatchEntity list. Before every match at an ad position, as reported by AdInserter.isAdPosition, it adds a freshly configured AdView, and then it adds the match. The result goes into both allItems and visibleItems, and AdInserter.insertAdsFrom runs on allItems from index 0. Both the local in setItems and the list inside the helper are called filteredItems. That is wrong, because this code path only mixes ads into the list. Real filtering is a separate step that narrows visibleItems, so the name suggests a filter result that doesn't exist at this point. Anyone reading setItems could reasonably assume allItems and visibleItems start out already filtered. I'm renaming both to itemsWithAds, which matches the helper's own name and its comment about placing banner ads.

The second problem is the index names. onBindViewHolder takes an int called i, and the click listener in the match view holder stores getAdapterPosition() in p. Both values are adapter positions into visibleItems, which can contain AdView entries. They are not indexes into the original match list. The existing comment in the click handler already makes that point, but a variable named p or i hides it. Calling both position matches the RecyclerView convention and makes it obvious which list is being indexed. I could rename the adapter field visibleItems or restructure the methods, but that would change more than needed. The field names are already accurate.

Correctness here rests entirely on the renames being consistent. Every use inside setItems, buildItemsWithAds, onBindViewHolder and the onClick body has to move to the new name, and no other variable in those scopes may share it. In onClick, the local position sits inside an anonymous listener inside the view holder, so I should check that it doesn't shadow anything the body relies on. The viewType branch, the AdView cast, the container handling and the listener call all stay the same. Related files in the same sweep get the same treatment: TeamSettingsAdapter's setItems parameter, the players-to-teams naming in ClubPlayerSearchViewModel and its callers, the Boolean t observer parameters, and EntityMapper's matcher names.

Nothing observable changes, so a test only needs to confirm the existing behaviour still holds. After setItems, the item count and view types should include an ad row before each ad-position match. Binding at each position should pull the matching object from visibleItems, and a click on a match row after filtering should still deliver the filtered match to listener.onMatchClick.